The crop-by-size screen (CuttingSizeActivity) no longer compiles against the helpers it uses, and the crop-by-duration screen has the same kind of mismatch. Its calls to the player view, the crop frame view, the crop region type, the progress dialog and the "saved" flag are written in a shape those components do not accept. The screen needs to build again and behave exactly as before: export after unlock and mark the work as saved, log crop frame changes, seek when the seek bar is released, map the crop rectangle to normalized video coordinates, and let the user cancel the export from the progress dialog.

I start from the compile errors. Several calls in CuttingSizeActivity are written as if the APIs were shaped differently from how they probably are now. The unlock callback assigns `saved = true` directly, but the flag is probably set through a `setSaved` method. The crop frame view is wired with `setOnFrameChanged { }`, while the view probably has an assignable `onFrameChanged` lambda property. `ProgressDialog.instance.setOnCancel { }` has the same problem and probably needs `onCancel = { }`. I still need to open those classes and confirm each one before I rely on it.

Two mismatches are about types and names, not call style. `binding.playerView.seekTo(seekBar.progress)` passes an Int. The duration screen already passes a Long to `seekTo` (`seekToMs`), so the size screen should convert with `.toLong()`. `CropRegion` is built with named arguments `x` and `y` next to `right` and `bottom`. Those names probably don't exist, and `left`/`top` match the other two. Only the names change. The math stays the same: subtract the display rect's origin, divide by its width or height, and clamp with `coerceIn(0f, 1f)`.

I'm fixing the call sites rather than adding overloads or aliases to the helpers. The helpers mix property-style and method-style members, and CuttingDurationActivity needs the same treatment. There I'm replacing `isPlaying` and `currentPosition` property reads with `isPlaying()` and `getCurrentPosition()`. I'm replacing `ProgressDialog.getInstance()` with `ProgressDialog.instance`, and widening `addFrameItem` to take a nullable `Bitmap`. The null case is worth a look, because `getFrameAtTime` can return null for a frame. The item view should handle that rather than crash.

Behaviour must not drift. The export flow still sets `isExporting`, pauses the player, installs the cancel hook, shows the dialog and calls `viewModel.exportVideo` in the same order. The seek-bar release still resumes only when `wasPlayingBeforeTouch` is set. There isn't much to unit test beyond compilation. If I test anything, it should be that a crop rect covering the whole display maps to 0..1 on every side, and that a rect extending past the display is clamped into that range.